Picking a song leaks resources. The media cursor used to resolve a content URI to a file path stays open whenever the lookup fails partway. The temporary player used to check that the file plays is never released, whether the file is accepted or refused. Repeated picks hold native media resources for no reason. Both should be freed on every path, with accept and refuse behaviour unchanged.

In `getPathFromUri` the cursor is closed only after a successful read. If `getColumnIndexOrThrow` throws, or `getString` fails on an empty result, control jumps to the catch and returns null with the cursor still open. A null cursor from `query` ends up in the same catch through the dereference. I'll move the cursor into a try-with-resources header so it closes on every exit. Java skips closing a null resource, so the null case still reaches the existing catch and returns null. The projection can sit outside the try because building it cannot fail.

The playability check prepares `tempPlayer` and then either toasts "Unsupported audio file.." and returns, or goes on to start `SettingsActivity`. Neither branch releases the player. A finally block would also work, but the two exits are plain and separate. So I'll release in the catch before returning, and again right before building the intent. The refused case must still set `audioPath` to null, so a test should pick an unplayable file, check that `audioPath` is null, and go Back to settings expecting the grey music icon. A playable file should still carry its path through.